The pool that runs blocking invocations keeps its idle-worker and thread counts without consistent locking. Under concurrent submissions it can start more workers than `maxThreads` allows, or queue a task while every worker is busy and start none. Task pickup and worker creation need to be reliable.

Today `submit` reads `idleCount` and `threadCount` and may increment `threadCount` and start a worker before it takes `lock`. The worker, in turn, decrements `idleCount` only after leaving the synchronized block, just before running the task it took. Two submitters can both see no idle worker and both create threads, overshooting the limit. A submitter can also see a stale nonzero `idleCount` from a worker that has already taken a task, so it starts nobody and the new task waits behind blocking work.

I keep the existing design and make the shared counters consistent under `lock`. I move the spawn check and `threadCount++` into `submit`'s synchronized block, ahead of enqueueing. I move the worker's `idleCount--` into its locked region right after the wait. A test should submit many blocking tasks concurrently and check that the thread count never exceeds `maxThreads` and that every queued task eventually runs.